When a UPS request for the AXID fails with a service connection error, the failure event reports a meaningless latency: roughly the current time plus one, because no start time is ever recorded. The failure analytics should report the real duration of the attempt that failed.

In the SERVICE_CONNECTION_ERROR branch, latency is computed as Global.instance.now() minus requestStartTime. requestStartTime is never assigned in this class, so it stays at -1 and the reported latency is effectively now() + 1. The coroutine that calls getAXID() already captures a local tempRequestStartTime just before the call. That local is probably used for the success analytics, but the error path can't see it.

The simplest fix is to also store that same timestamp in requestStartTime at the start of each attempt, inside the launched block, right before getAXID(). Then every attempt, including retries, resets it, and the error latency covers only the attempt that got the status. I'll keep the local variable so the success path doesn't change. I also need to update the misleading comment. A test should drive a connection-error response with a controlled clock and check that the logged latency equals the time elapsed since that attempt began, not now() + 1.